The report asset definition model only carries the asset code, type and report instance column. It has no template id, asset id or asset name, so those values from report queries are dropped. They need to be readable and settable so report services and the pages can use them.

ReportAstDef extends Model and today declares only rt_ast_code, type and report_inst_col, each with a getter and setter. Rows for report assets probably also carry an asset id, the owning template's rt_id and a display name, and nothing on this class can hold them. The sibling models ReportTpl, ReportAuth and ReportInst are gaining their columns as well, so this class has to match. I'm adding rt_ast_id, rt_id and rt_ast_name with plain accessors, in the same snake_case style as the other fields.

I use primitive int for the ids, like ReportTpl's rt_id, rather than Integer. ReportInst keeps Integer for the columns that can be null. A missing id would read as 0, and I still need to check that these columns are never null. The mapping layer or SQL that fills this class probably also needs a look. The new ReportTest should check that asset rows come back with their id, template id and name.